The module factories for the settings-zones view and its siblings implement an interface and call a null-check helper whose names (h.a.b_2, h.a.d_2.a) are unclear. They should use Dagger's own Factory type and null-check helper so the code is readable and stays consistent with Dagger.

Today ViewFactory for SetariZoneView implements h.a.b_2<SetariZoneView>. Its proxyProvideView asks SetariZoneModule for the view, passes it to h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then casts and returns it. I point it at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message, the cast and the module call stay as they are. I considered adding a local wrapper that keeps the old names, but it would only hide the library types again.

The same swap is needed in the other factories: MainView, ResetPasswordView, SincronizareView, ZonaAddView, the presenter and adapter factories, and CeasFactory. The presenter factory also takes k.a.a providers, which become javax.inject.Provider. The component that wires these probably needs a look too. A test should check that a null from provideView fails with that message, and that a non-null view comes back as the same instance on every get.